The coupons screen misbehaves when a user switches tabs while a list is still loading. The background fetch clears and refills the shared coupon list while the list view may be drawing from it. When the fetch ends, the load guard is cleared from that worker thread, and a tab picked during the load is never fetched, so the list can show the previous tab's coupons. The list should change only on the UI thread, and the screen should always end up showing the tab that is currently selected.

Today GetCouponsThread builds tempList. It then clears couponList and fills it from inside a synchronized block, and from there it asks the handler to call notifyDataSetChanged. The adapter reads couponList on the UI thread without taking that lock, so the lock doesn't protect the reads. The list can be empty or half filled while the adapter draws it. The thread also sets isLoading = false itself, on the success path and in the catch. The request uses the activity's status field while it runs, and nothing checks whether the tab changed before the fetch returned.

My plan is to keep the lock out of it and make the UI thread the only writer. The thread sends its result as msg.obj with what == 1. On success that is tempList. On failure or an exception it is a fresh empty ArrayList. The handler then clears couponList, adds the result, and notifies the adapter. The thread takes a copy of status when it is created, so the request and the completion check are tied to the tab that started the load.

After the data message, the thread posts what == 2 carrying that captured status. The handler compares it with the current status. If they match, it clears isLoading. If not, it starts a new GetCouponsThread for the current tab and leaves isLoading set, so loads don't overlap. I probably also need to check where isLoading gets set to true before a thread starts, the way the other activity is doing it. A test should switch tabs during a slow fetch and check that the final list belongs to the selected tab and that isLoading ends up false.